In the flowers list, finishing a payment elsewhere in the app does not refresh the list. After someone pays for flowers and returns, the list still shows the old data until they pull to refresh or reopen the screen. A successful payment should reload the list once, from the first page, so the new flower appears. The layout should also stay right when the list goes from empty to non-empty.

FlowersFragment already imports EventBus's Subscribe and ThreadMode, so it probably has a handler for the payment-success event. The fragment never registers itself with EventBus, though, so that handler never runs and a PaySuccessEvent changes nothing. I will register after initView and before initData(true), guarded by isRegistered in case the setup path runs again. I will unregister in onDestroyView rather than onDestroy, because the handler reloads data that ends up in views found through requireView(). A post that arrives after the view is gone must not reach it. A test should post a PaySuccessEvent once the list has loaded and check for exactly one extra flower_list request with page "1".

A reload also exposes a layout problem. The isTwoColumnLayout flag makes the grid switch to two columns only once. When a result comes back empty, the code sets a one-column GridLayoutManager but leaves the flag as it was. If a refresh first gives an empty list and then a non-empty one, the list would stay in one column. Clearing the flag whenever the one-column layout is applied lets the next non-empty result switch to two columns again.